After the splash screen, the decision to show the splash interstitial should depend on whether the interstitial actually loaded before the app-open ad. When the app-open ad won that race, or nothing is ready, the user should go straight to the first onboarding view.

In SplashDismissCoroutine, when the current destination is splashFragment, the code logs splashInterShow and reads activity.mainHelper as an AdReadyState from app.ads. The comment there says the interstitial path needs mainHelper present and ready, plus splashInterShow. Every other case takes the else branch to onboarding. The readiness I want is narrower: the splash interstitial must have won MainActivity's race against the app-open ad. MainActivity already records that outcome in splashAdResult, guarded by adLock. So I am typing mainHelper as a small RenderState holder. Its isReady reads that result under the lock. I prefer this to reading splashAdResult directly in the coroutine, because the lock handling stays in one place and the branch logic stays the same.

MainActivity's mainHelper field, and wherever it is assigned, must change to the new type. I also need to check whether AdReadyState is still referenced anywhere. I keep the local name adReadyState so the surrounding lines stay the same. A test should pin three cases. With splashAdResult set to Interstitial and splashInterShow true, the interstitial path runs. With AppOpen, navigation goes to onboarding. With mainHelper null, navigation also goes to onboarding.